The race screen shows "time left" for time-limited races (mode 4 and up) even after the race is over, and the results screen shows both the place and the best speed or count for every race. Time left should appear only while the race runs. The results should show only the figure that fits the race type, so they do not confuse players.

Today the status text adds the time-left string (resource 286) whenever mode is 4 or higher, whatever the controller state. After the race ends the text therefore keeps a countdown that no longer means anything. I limit it to controller state 53, which the tests treat as the running state before 55. Resetting the race time would also hide the countdown, but it would change raceTime for other readers. Checking the state only touches the display.

getItemState currently returns 0 for every id, so results items 290 and 291 both show. I mark modes 4 and 7 as the speed trap and takedown ones. For the others, item 290 returns -1 and 291 still shows. For the speed trap and takedown modes, 291 returns -1 and 290 shows. I still need to check that the caller really reads -1 as hidden and that this mode mapping is right. A test should check that the time-left text goes away once the state leaves 53. It should also check which item each mode hides.